The calculator activity for known rise has a long run of view lookups in its setup. Each one wraps findViewById in an explicit cast to TextView or Button, so the labels, the digit and operator keys, help, file, back, clear and menu are all written that way. These casts add noise, and the IDE flags every one as redundant. The same pattern is being cleaned up in the other calculator screens. This one should match them. Every field and local should still end up bound to the same view, and the screen should behave exactly as it does now.

In onCreate, after the ad request loads, the activity binds its display fields: label, quoteLabel, fraction, num, denom, subLabel, zeroLabel, noLabel, xLabel, history and wizText. Each gets a (TextView)findViewById(...) result. After that it declares locals for the keypad and control buttons, from one through zero, plus feet, inch, frcn, the four operators, equals, decimal, help, file, back, clear and menu. Each of those is assigned a (Button)findViewById(...) result. Help gets a listener that fires an ACTION_VIEW intent, and menu gets one that starts the menu screen. Those listeners are not part of this cleanup.

The casts exist because findViewById used to return plain View. On current SDKs it is generic, declared as <T extends View> T findViewById(int). The compiler can therefore infer T from the assignment target, which makes every explicit cast redundant. Dropping the cast leaves the bytecode doing the same checkcast against the declared type. Runtime behaviour does not change. If a layout id ever pointed at a non-Button or non-TextView widget, it would fail with a ClassCastException at the same spot as before.

I'm only removing the cast prefix, because the lines as they stand make the cast the only noise. Another option would be to move to view binding and drop findViewById entirely. That is a much larger change that touches layouts and build config, and the other screens being cleaned alongside this one keep findViewById. So I'll stay consistent with them. I'm also not reformatting: the oddly indented "Button file" line keeps its leading spaces, so the change stays a pure cast removal and is easy to review.

There is one edge case to check. Inference relies on the assignment target having a concrete View subtype, and that holds here. The locals are declared as Button right on the line, and the fields are probably declared as TextView at the class level. I should glance at those field declarations to be sure none is typed as View. If one were, the old cast would still have been checking against TextView at runtime, and the generic call would still compile. Nothing here passes findViewById's result straight into a method argument, where inference could pick a less specific type. The project's compileSdk also has to be at least API 26 for the generic signature to exist. Since sibling activities already rely on it, and Diagonal already has uncast history and wizText lookups, that is probably already true.

Nothing else in this file needs to change, and no imports become unused: Button and TextView are still named in the declarations. The other calculator activities get the same treatment separately. Part of that is removing the remaining (AdView) cast where one exists. In this file the ad view assignment above the changed region still needs a look, so that it ends up consistent.

There is no logic to unit test. The meaningful check is that the project compiles with no new warnings and that the screen still launches. An instrumented smoke test should open the activity and confirm that tapping a digit updates the label, that help and menu still fire their intents, and that lookups yield non-null views of the expected types. That guards against a layout id mismatch, which is now caught only at runtime.